In the password login screen, some local names are hard to read: the forgot-password click handler uses an Intent called `intent2`, and the submit-button helper takes two Editables named `s` and `s1`. I want these named for what they hold so the code reads on its own without explanatory comments. Behaviour must stay exactly the same.

The forgot-password listener on `tvPasswordForget` builds an Intent for `ChangePhoneActivity`, puts extra "type" = 1, and starts it. The variable is called `intent2`, and there is no other intent in that scope, so the "2" adds nothing. `updateSubmitButton(Editable s, Editable s1)` enables `tvBtnCheck` only when `agreed` is true and neither Editable is empty. Its Javadoc exists mostly to explain that `s` is the phone text and `s1` the password text.

I'll rename the Intent to `intent`. I'll rename the parameters to `phone` and `password`, and trim the comment to the note that `TextUtils.isEmpty` treats null as empty, since that point is still useful. Parameter names are not part of the Java signature, so callers passing the two Editables positionally need no change. The argument order at call sites is probably phone then password, but I'll check it so the new names are correct. The enable condition, the extra key and value, and the target activity all stay identical, so there is nothing new to test.